On devices running Android below API 23, the in-app web screen stays blank after a page loads: the WebView is hidden when a page starts and only reappears on commit, a callback those devices never make. The page content should become visible once loading finishes there too.

The page client hides mWebView when a page starts and shows it again from the commit callback, while the progress bar covers the gap. That callback, onPageCommitVisible, only exists from API 23 (M), which is probably why the override carries @SuppressLint("NewApi"). On older devices it is never invoked, so the view stays hidden indefinitely. onPageFinished already runs on every version and hides the progress bar, so it is the natural fallback point. I'll make the view visible there, but only when Build.VERSION.SDK_INT is below M. Doing it unconditionally would work but would be redundant on newer devices and blur the split between the two callbacks.

On pre-M devices the content appears a little later than on newer ones, at finish rather than commit, which is acceptable. The comment above the client should also mention the finish fallback. A test on an API 21–22 emulator should confirm that the WebView is visible after onPageFinished. On API 23+, visibility should still come from the commit callback.